After the toolbar is detached and reattached, it stops following tab changes. Opening a new tab, for example, no longer updates the tab count it shows. The toolbar should keep tracking the tab models after every reattach, not only before its first detach.

Today the attach listener on the toolbar only calls updateCurrentTab. On detach, the presenter removes modelObserver from tabModelSelector and removes tabModelTabObserver from each model that getModels returns at that moment. Nothing adds those observers back on a later attach. So after one detach–attach cycle, the toolbar no longer hears about model switches or tabs being added or removed, and displays such as the tab count go stale. The current-tab listener is left on the tab during detach, so that part is fine. The natural fix is to mirror the detach work in onViewAttachedToWindow: add modelObserver to the selector, loop over getModels to add tabModelTabObserver, then call updateCurrentTab.

The first attach may overlap with observers the constructor already registered. I'm counting on the observer lists ignoring an observer they already hold, and I'll note that assumption in a comment. That should be confirmed rather than taken on faith. A model added after detach is still not covered specially, but re-adding over getModels on attach picks it up anyway. A test should remove the toolbar from its parent and add it back, then open a URL in a new tab and check that the tab-count view shows the new count.